Reopening a saved inhalation metrics session whose selections were never validated breaks the GUI. It tries to restore selections that were never fully stored. Such a session should open like a fresh one. A validated session should still get its saved selections back.

Right now InhMetricsFrame decides whether to read persisted selections from myInhMetricsObject.isSerialized alone. A session can be serialized without ever passing validation. The selections only reach myHashMap once every screen validates, so an unvalidated save probably lacks some of the keys the panels look up. Restoring from it then fails, or restores partial and inconsistent state. Checking isSerialized later is not enough either. Building the database panel runs an initialize that clears both isSerialized and isValidated, so by the time setStateObject runs, the flags no longer describe the loaded object.

My plan is to read both flags in the constructor, before any panel exists, and keep their combination in a transient field, restoreSelections. setStateObject then tests that field instead of isSerialized. Resetting the flags after restoring would be a worse fix, because the database panel needs its reset. A test should load a serialized but unvalidated object and confirm no keys are read. It should also reload a validated one and confirm the selections come back, including the race selection in GroupingPanel.